The accessor on dockable elements that returns the element they are docked to is called `functions()`. The name says nothing about what it returns, so callers in the text algorithm and elsewhere read as confusing. It should have a name that clearly means "the dock target" and match the existing `setDockTarget`.

`AbstractDockablePG` keeps a `dockTarget` field. It has a `setDockTarget` setter, but the getter is named `functions()`. In `Text`, `updateGeometry` copies the host's point into `floatPosition` when dock mode is 1. `setText` passes the host to `helper.parse`. Both get that host through `functions()`, and a reader would not guess that it means the docked-to element. The fix is a plain rename to `getDockTarget()`, which pairs with the setter. I'm renaming instead of adding an alias because keeping both names would leave the misleading one in use. Behaviour must not change: the method still just returns `dockTarget`.

Because the method is final and public, every caller has to be updated in the same step, or the build breaks. That includes AddFunction, AddText, ElementState, the JSON adapter, PortElement, RedockMode and PointDragHandler. Comments that mention `functions()` should be reworded too. I should also search the remaining files for any other uses. No new test is needed beyond the existing ones passing. If I add one, it should check that a docked text still follows its target and that saving a docked element still writes its target's name.